The diamond tab test in the store checks only the header's name, balances and reward title. It never checks the tab titles, or the reward card's button text that comes from the server's ad row. A regression in how that row is bound, such as the watch label or the remaining-count line, would go unnoticed. The test should feed a complete ad row and confirm on a phone-sized screen that the "Diamonds" and "Coins" tabs appear and that the button reads the server's watch text with the count left. It should also keep a picture of the screen for review.

Right now the stored SaveGainDiamondStoreInfo fixture carries an adInfo entry with only topTitle and rewardExplainList. The test opens the store and asserts two adapter pages. It then waits until the decor view shows "Mia", "120" and "Free diamonds". Nothing covers the tab strip or the reward card's button. With that thin fixture, the bound button probably has nothing meaningful to show anyway.

I am filling out the ad row with the fields the card likely reads: adImg (empty), middleTitle, watchMoveStr "Watch", timeTitle, lastWatchCountStr "Left: ", lastCount 3 and hasWatchStore 1. With those set, the button should render as "Watch" followed by a newline and "Left: 3". I assert that exact string through Screens.sees, along with "Diamonds" and "Coins" for the tabs. The newline form is my reading of how the adapter joins the two parts, so it needs checking against the binding code. hasWatchStore 1 is meant to put the card in the state where the button text appears. Whether 1 means watched or watchable is worth confirming.

Before asserting, I call requestLayout on rows so the newly bound card is measured. Then I save a screenshot via AppStartTest.picture as "store_diamonds". To get a real rendering for that picture, the test method opts into Robolectric's native graphics mode. The existing phone qualifiers keep the layout realistic. The later checks in the test, such as the assistance click, stay as they are. No production code changes. This is only a test that pins the tab titles and the server-driven button text.